IM integration tests that extend the shared test base start a new in-process backend before every test and stop it afterwards. When several test classes run in the same JVM, the IM services can keep pointing at a server that has already been stopped, so later tests fail. Tests should reliably reach a live backend no matter the order they run in.

Right now startBackend creates a new BackendServer on port 0 for every test, points ApiClient at its host, and stopBackend shuts it down after each test. The trouble is that ServiceManager holds static services that keep whatever host they were built with. A later test gets a fresh server on a different port and resets ApiClient's config, but those static services probably still target the old, stopped port. I could stop rebuilding servers and just reset the config, but that does not fix the stale statics. Other test classes in the JVM may also have pointed the statics at their own servers.

So I'll keep one static backend, created lazily under a lock on the class, and stop it from a shutdown hook rather than in an @After. Before each test I still set ApiConfig, and then I construct a new ServiceManager so its static services pick up the current host. I still need to check that constructing it really rebuilds those statics. Since the backend is shared now, tests must not depend on a clean server. The existing per-test unique user ids help with that. A good check is to run two test classes back to back and confirm that both reach the backend.